Screens that pass a "close everything" signal up a chain of activities, and that start child screens for a result, use the bare numbers 1001 and 100 everywhere. The meaning is unclear, and the screens could drift apart. Every screen should use shared, named values for these codes so they stay consistent.

Today ReminderList's onActivityResult checks for resultCode == 1001. When it sees it, it calls setResult(1001) and finishes, so a detail screen can unwind the whole chain; requestCode is ignored. Both detail launches, for the medication detail and for AppointmentDetailView, call startActivityForResult with 100. Tools, Alerts and ReminderHome repeat the same two numbers, and BMICalculator, HealthGraph, HealthGraphFilter and AppoinmentAlertDetails repeat 1001. A typo in any one of these screens would quietly break the unwinding. Nothing says 1001 means logout.

I'll use LOGOUT for the result code and REQUESTCODE_NEW_ACTIVITY for the request code. Tools pulls these in through IResultConstants. ReminderList only implements IAPIConstants among the visible interfaces, so I still need to check whether that interface, or another one the class implements, supplies the names, or whether I have to add one. The constants must keep the values 1001 and 100, because any screen I don't touch still compares against the literals. Behaviour should not change. A test should pin down that a child finishing with LOGOUT makes ReminderList finish with LOGOUT, and that any other result leaves it open.